The sleep timer's progress model uses unclear field names for the remaining countdown time and the sleep duration. We want clearer names that say what each value means, so the timer state code and its users are easier to read and harder to misuse.

SleepTimerState keeps a countDownTimer subject holding a SleepTimerProgressModel. updateCounterTimeProgress copies the current value with a new timerStopTimeProgress, but only if a value has already been emitted. Cancelling copies it with sleepTime and timerStopTimeProgress set to 0 and status CANCELED. Those names hide their meaning. timerStopTimeProgress is really the time left in the countdown, and sleepTime is the time until sleep. I'm renaming them in the model to timeCountDown and timeToSleep. This is a rename only, so no behaviour changes: the no-op before the first emission stays, and so does zeroing both fields on cancel.

The model class has to change with this, and so does every reader of these properties, probably UI or service code that observes countDownTimer. The compiler will catch any miss because copy uses named arguments. Existing tests should keep passing once they use the new names. One test should check that after cancel both timeCountDown and timeToSleep are 0 with status CANCELED. Another should check that updateCounterTimeProgress does nothing before the first emission.